The article list in this fragment misbehaves with paging. If a load-more request is still in flight when the user pulls to refresh, its late response can get appended to the fresh first page, which mixes old and new content. When a request fails, nothing happens: the user gets no message, and the page counter stays advanced, so the failed page is skipped next time. Failures should be reported briefly to the user, and paging should stay consistent.

loadArticles builds its request from the shared `page` field, and the success callback also reads `page` to make its decisions. It uses `page > 0` to choose between "no more data" and the no-data view, and `page != 0` to choose between appending and replacing. Those reads happen when the response arrives, not when the request was sent. The refresh code probably resets `page` to 0 in the meantime. When that happens, a late page-N response takes the replace branch or the no-data branch based on the new value, and it can also overwrite the refreshed list with stale content. onFailure is empty, so a failed load-more probably leaves `page` incremented and the next attempt skips that page.

I will capture the page in a final local, requestPage, when the request is sent, and make every branch in the callbacks use it. On success, `requestPage > page` means a refresh lowered the counter since this request went out, so the result belongs to the old list and is dropped. On failure, I roll back the increment only if requestPage is positive and still equals `page`. That way a refresh that has already reset the counter is not disturbed, and a first-page failure never sends the counter below zero.

The failure Toast should show only while the view and activity still exist. I guard it the same way the success path does, on rvArticle being non-null, plus getActivity() being non-null. A test should cover three cases. First, a late page-2 success that arrives after a refresh must not be appended. Second, a failed page-2 load must leave `page` at 1. Third, a failure after a refresh must not change `page`.